The shared UI callback class in com.google.android.gms.common is named `e`, and its fields are `a` and `g`. Call sites such as this download-task listener have to cast `handler.g` to a Handler, and nothing tells a reader what they are touching. The class and its two fields should have descriptive names so the main-thread posting code reads clearly. Behaviour must not change.

In this listener, both onFailed and the success path take SharedInstances.instance and cast its `g` field to Handler. They post a DistrictDismissRunnable with that Handler and then call popup.downloadListener directly. For the shared instance, `g` holds a main-thread Handler. When the class is built with an owner and an int, `g` holds that owner and `a` picks which request outcome the instance handles. The names say none of this. I am renaming the class to UiResultListener, `a` to kind and `g` to owner, since those names match the roles the class's own comment describes. I am keeping the single Object field with its cast. Splitting it into a typed Handler field would change the constructors and every caller, and a rename keeps the risk minimal.

The rename has to reach every reference: the SharedInstances declaration, the offline-map listeners that post through `instance.g`, and the many places that construct the class with a type code. Other files may also read `.a` or `.g` and still need a look. The ordering stays as it is: the dismiss is posted and the downstream listener can still run before it. There is no new logic to test. Compiling and confirming that the posts still go to the main looper is enough.